In the resistor colour-code calculator, picking a blank cell in the tolerance or temperature-coefficient band picker still changes the stored selection, even though the band's colour and the result are not updated. The screen then shows one thing while the saved choice says another. A blank cell should leave the previous selection untouched.

Right now the tolerance grid handler sets indexTol to the tapped position before it checks for the cells with no colour. Positions 0, 3, 4 and 9 then return early, which skips the repaint, the colour name and the recompute. The temperature handler does the same with indexPrec, setting it before returning for blank positions such as 10 and 11. So a tap on an empty cell quietly overwrites the index while the band drawable and the result still show the old colour. Anything that reads the index later, probably restoring or recomputing, then disagrees with what the screen shows. The existing comment even treats this as intended, so it has to be corrected too.

The fix is to assign the index only after every blank-position return, just before colorToMultiplier is called, and to reword the comment to say a blank cell leaves indexTol unchanged. I considered resetting the index to a default on a blank tap, but that would throw away a valid earlier choice. I still need to check where indexTol and indexPrec are read, and what their first values are, in case one starts out on a blank position. A test should pick a coloured tolerance cell, then tap position 0, 3, 4 or 9, and check that indexTol still holds the first choice. It should do the same for indexPrec with positions 10 and 11.